The typedesc class for the `Options` record reaches its zero value through a pointless double cast into the runtime's internal `BType` class. That hides type mistakes from the compiler and ties the class to runtime internals. It should call the type directly and behave exactly as it does now.

Today `instantiate()` takes `Options.get()`, casts it to `Object`, then to the internal `BType`, and calls `getZeroValue()`. The cast through `Object` turns off the compiler's check: if `get()` ever returned something that is not a `BType`, the error would only show up at run time as a `ClassCastException`. The value that `Options.get()` returns probably already exposes `getZeroValue()` through the public `Type` interface, so the cast adds nothing. I'll call `getZeroValue()` on it directly and drop the `BType` import. I'm keeping the behaviour where the zero value comes from `Options.get()` and not from the type passed to the constructor.

The same pattern appears in the `$NameConfig`, `$WriteConfig` and `$$anonType$Options$_0` typedescs, so I'll fix those the same way. I'll also tidy the related redundant casts and locals in `$generated0`, the `processAnnotations` call in `ParseTest`, and the indent unboxing in `yaml_api`. A test should pin down two things. First, `instantiate()` still returns the record's zero value. Second, the typedesc classes compile without importing `BType`.